The texture view that draws remote and local video frames only checks that a frame has data and positive dimensions. A frame whose byte array is shorter than a full I420 image for its width and height still gets drawn, which can fail or draw garbage. Frames that cannot be drawn are also dropped silently, so the screen that hosts the view has no way to show the user that video is missing. Such frames should be skipped, and the listener should be told once when frames become undrawable and once when they recover.

Right now `render` returns early when the view is stopped, the frame is null, `frame.data` is null, or the width or height is not positive. Nothing compares the buffer length with the frame size. An I420 frame needs width × height × 3 / 2 bytes, so a short buffer gets through and the conversion and drawing code below reads past what it was given. Every early return is also silent. `FrameBitmapListener` only offers `needBitmap` and `onBitmapCallback`, so the owning screen cannot tell whether video is missing or just slow.

I'll keep "stopped" and "null frame" as plain early returns, because those say nothing about the stream. I'll fold the data, dimension and length checks into one invalid flag. I'll report that flag through a new listener method, `onFrameInvalid(boolean)`, but only when it differs from a remembered `lastFrameInvalid`. Frames arrive at video rate, so calling the listener on every frame would flood it. Reporting only the edges gives one call when frames go bad and one when they recover. `lastFrameInvalid` starts false, so a stream that is good from the start never fires anything. The field is touched only on the render path, so I leave it non-volatile, unlike `isAvailable` and `isStopped`. The callback runs on whatever thread calls `render`, and implementers probably need to post to the UI thread themselves.

Adding an interface method breaks every class that implements `FrameBitmapListener`, so each one needs a look. Tests should cover several points. A buffer one byte short is rejected, and an exact-length buffer is drawn. Repeated bad frames fire `true` only once, and the next good frame fires `false` once. A null listener does not crash. Frames that arrive while stopped do not change the reported state.